The recent-calls use case reaches its coroutine scope, shared flow, launch helper, IO switch and null checks through short, unclear names such as g7.q_2, kotlinx.coroutines.flow.e_2, M6.b_2, W6.f_2 and dispatch.task.x_2. Calls also carry bare numbers like the trailing 3 on launch or the 6 on flow creation, and nothing explains them. Nobody can tell which dispatcher, overflow policy or start mode is in use without chasing those names. I want the class written against the standard kotlinx.coroutines and Kotlin API names, with the same behaviour, so it can be read and kept up.

Today RecentListUseCaseImpl implements g7.q_2 as its scope. It creates its events flow with j7.l_2.b(1, 6, null). It starts the dismissMissedCall coroutine through kotlinx.coroutines.a_2.g(this, null, null, block, 3), and getRecentCalls hands its block to kotlinx.coroutines.a_2.m together with x_2.b. getCoroutineContext joins a job from g7.r.b() with x_2.a. The constructor checks its arguments with W6.f_2.f, which takes the name first and the value second. The logic works, but none of these names tells the reader what happens: which thread pool runs the work, how many values the flow replays, or what the trailing 3 and 6 are for.

My reading is that these map onto the usual Kotlin coroutine calls. The unclear types stand for CoroutineScope, MutableSharedFlow, Continuation and CoroutineContext. The launch helper probably takes defaulted parameters, and the trailing 3 probably marks the context and start mode as left at their defaults. The 6 on flow creation likewise probably marks the extra buffer capacity and overflow policy as defaulted, which gives replay 1, no extra buffer and SUSPEND. x_2.b looks like the IO dispatcher and x_2.a like Default. g7.r.b() looks like it creates a supervisor job. So I write each call out against its real name with every argument stated: BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, BuildersKt.withContext on Dispatchers.getIO(), SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND), and SupervisorJob(null) plus Dispatchers.getDefault(). Spelling out the defaults costs a little length, and in return the reader never has to decode a bitmask.

The one place where a slip is easy is the null check. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of W6.f_2.f. Both checks in the constructor have to be flipped, and the messages must stay "commonUseCase" and "dispatcher". I keep getCoroutineContext building a fresh supervisor job on every call, as it does now, so this rename does not change how cancellation behaves. Whether a new job per call is what this class should do deserves its own look, apart from this work. The guard on ServiceBinder.isBound and ServiceBinder.chatBinder stays as it is. So does the way requestTime is passed into the getRecentCalls coroutine.

The same opaque names show up in SharedCallEventsUseCase, TabTitleUseCase and ChannelListUseCase. They should move to the same standard names at the same time, so that no dispatch.task import is left over and the classes read alike. SharedCallEventsUseCase and TabTitleUseCase use l7.l_2.a where this class uses x_2.a. In those two files that dispatcher becomes Dispatchers.getMain(), while in this file x_2.a becomes Dispatchers.getDefault(), so each file keeps its own dispatcher.

A test should check the following. Passing null for either constructor argument fails with the matching parameter name. The events flow replays exactly one value and suspends rather than drops when it is full. getRecentCalls runs its block on the IO dispatcher and passes requestTime through unchanged. dismissMissedCall still launches its coroutine even when ServiceBinder is not bound, and it does not touch the binder in that case.